Local variables in the boarding pass screen use the `m` prefix (`mBitmap`), which the project's naming style keeps for member fields. This makes locals look like fields and misleads readers. They should get descriptive, unprefixed names like the other fragments and adapters being tidied, with behaviour staying the same.

In `BoardingPassFragment` there are two places that decode a barcode and show it. One runs when `indigoBoardingPass` is non-null. The other runs in the page callback after `binding.setBoardingPass(boardingPass)`. Both call `decodeBarcodeBitmap` on the pass's `getBarCode()`, store the result in a local named `mBitmap`, and call `binding.qrIcon.setImageBitmap` only when the result is non-null. The `m` prefix wrongly suggests a field. `mBitmap` is also vague, since the value is specifically the decoded barcode image. I'll rename both locals to `barcodeBitmap`. I'm doing the same kind of rename in `SearchAirportFragment`, `FlightStatusFragment` and `FarePriceAdapter`.

This is a pure rename. The null check stays as it is, so a barcode that fails to decode still leaves the previous image in place, as the existing comment says. I'll leave the accessor names such as `getmSpecialFareCode` alone, because they belong to other classes' APIs. The only thing to check is that the new name doesn't shadow a field. No new test is needed. Existing boarding pass display tests, if any, should still pass unchanged.